The statistics screens and the logout action still call the backend's mobile endpoints over plain HTTP. This affects the profit statistics requests that pick an endpoint by level and type, and the loginOut call. The app should reach those same endpoints over HTTPS instead, on the same port 82 and paths. The same switch applies to the other fragments that talk to the mobile API.

In ddFrm1, the statistics request builds its URL by branching. Level 0 uses spotStatisticsOrderProfit. Level 1 uses dlsStatisticsSpotProfit. Level 2 uses dlsStatisticsProfit. Level 3 uses type to choose between the spot and plain dls profit endpoints. exitLogin hard-codes the loginOut URL. Every one of these literals begins with "http://", so requests and the session logout go out unencrypted. The fix is to change the scheme to "https://" on each literal. The host, the port 82 and the path stay exactly as they are. The branching is untouched, and so is the case where url stays null for level 3 with another type.

A cleaner option is a shared base URL constant that every fragment uses. But each fragment currently inlines its own host, and the hosts differ across files, so I keep this to a scheme change rather than a refactor. ddFrm2, RecordsFrm, RecordsFrm2, gdFrm3, ThreeFrm, TwoFrm, MainFrm and GuideListFrm need the same edit, plus other files. I still need to check that the server actually speaks TLS on port 82 and that the network security config accepts its certificate. A test should confirm that each level/type combination and logout resolve to an https URL with the expected path.